The player fetcher's provider still hands its fetcher the old listener-registry type. The surrounding wiring has moved to new types, and the listener registry elsewhere is now parameterised by listener kind, so this provider probably no longer fits what its callers and the fetcher expect. It should supply the fetcher the task-event collection it now needs, with nothing else about how it builds fetchers changing.

Today `PlayerFactoryProvider` holds a `Lazy<ListenerRegistry>` as `settingsProvider` and takes one in its constructor. It ignores the executor provider argument and uses the shared default executor. In `get` it casts `settingsProvider` to `SetProvider2`, reads its inner `ProviderValue`, and wraps the resulting `Set` in a fresh `ListenerRegistry`. That registry goes to `ScheduledFetcher` along with the executor and scheduler. Elsewhere, `ServiceComponent` now uses `ListenerRegistry<SignalListener>` and `ListenerRegistry<ServiceBinder>`, so the name has become a generic registry for signal and binder listeners. The fetcher's collection of task events is a different thing, and reusing that generic type here would blur the two.

I'll switch the field, the constructor parameter and the local in `get` to the task-event set type. I'll keep everything else the same: the cast chain, ignoring the executor argument, and building a new instance per call so fetchers don't share state. Callers that construct this provider, and `ScheduledFetcher`'s constructor, probably need matching types; that still needs a look. A test should check that each `get` returns a `ScheduledFetcher` built on a distinct collection made from the provided set.